Several test classes each carry their own copies of the same helpers: reflective field reads, the current scene, taps, ticks, and stopping the game loop. FlightRulesTest stops the loop by clearing a global flag and sleeping a fixed time. The helpers should live in one shared place so every test uses the same behaviour.

Today FlightRulesTest borrows the reflective `get` from FlightJobsTest, and that class keeps its own package-level copy that walks the class hierarchy. FlightJobsTest and AppJobsTest also resolve the scene by reading `GameLoop.instance` themselves, and MenuJobsTest and AppJobsTest each have their own `tap` and `ticks`. In the setup of FlightRulesTest, I end the loop by setting `GameUtils.running = false` and then `host.waitMs(300)`. That is a guess about how long the threads take to stop, and it is the only reason the test imports `GameUtils`. The test then steps the scene itself, so it needs the loop really gone first.

GameHost already owns the activity and the waiting, so `get` and `scene` become static helpers there, and `tap` and `ticks` become methods on the host. In FlightRulesTest I import `GameHost.get` in place of the FlightJobsTest one and call `host.stop()` where the flag and the sleep are now. I still need to check that `stop()` actually waits for the loop threads to end. Otherwise the scene could still be moving when `Scene.touchPoints.clear()` runs. The existing tests should pass unchanged, because they cover this shared setup.